TeamAction declares two local variables with concrete widget types: PaddingWidget for the coalition label and CenterMiddleBox for the add-team button box. The UiFactory methods that build them now use more general layout types. TeamAction needs to build again and behave exactly as before.

In TeamAction, the coalition label comes from UiFactory.createPaddingBox and is stored as a PaddingWidget. It then goes into the Content array given to GameDisplayOptionsPanel. The add-team button is wrapped by createCenterMiddleBox, stored as a CenterMiddleBox, and added to vbox. Elsewhere in the project, UiFactory's helpers and several class names are being renamed to broader layout abstractions, such as fixedHeight returning SizeLimitedWrapper in ChatPanel and createGlyphShape returning AbstractLayoutSpec in ActionItem. So these two declarations no longer match the factory's return types.

I could use casts or keep the old names as aliases. The simpler fix is to declare the locals with the types the factory now returns, LayoutWrapper and AlignedLayout. I should still check that these types are usable as Content in the array and accepted by vbox.addChild. Nothing else in this method touches the variables, so the layout arguments (180, 120, the ".-" pattern) and the flow stay unchanged. No new test is needed beyond compiling and checking that the team dialog still builds.